On the scene edit screen, deleting one of a scene's timer conditions does not behave as expected. Confirming the delete on the later of two timers should remove only that timer, both in the cloud and on the screen, and leave the other one in place. Today this path is untested, and it probably does not work. A scene that silently loses the wrong trigger, or keeps a deleted one, breaks the user's schedule.

The existing screen test builds a scene called "Bedtime" with two timers and two device tasks. It checks that the scene is kept, that the edit screen lists the tasks with exactly one delay row, and that the scene runs from its switch. It never deletes a condition. I want the delete flow to work end to end. The user taps btnDelete on the second row of condRv and confirms through deleteCondDialog's OK. The cloud copy (kept.conditions) should then drop to a single condition whose unit is "07:30", and the adapter should shrink to one row reading "定时器 07:30开启场景". What matters is that the deletion targets the right index and not the first or last timer by accident. After the cloud update, the list also has to refresh rather than show stale rows. The code behind the delete button and dialog probably needs fixing or wiring up in other files, and that still needs a look.

The check belongs inside the existing scenario rather than a new test, because the two-timer setup is already there. I wait with CloudSession.await on both the cloud count and the adapter count, since both update asynchronously. The test name is extended to say the scene loses only the deleted timer.